The hand-written binding classes, such as ButtonGuidelineBinding, call view-mapping and null-safe unboxing helpers on an in-project base class. They override onFieldChange with a signature that the stock AndroidX data binding runtime does not use. These bindings should work against the standard ViewDataBinding contract, so that they compile and behave like library-generated bindings. That removes the need to maintain a parallel binding base.

Right now ButtonGuidelineBinding builds its view array through BindingBase.mapBindings(view, 5, null, sViewsWithIds), with no component argument. It unboxes the nullable visible flag with BindingBase.safeUnbox. It overrides onFieldChange(int, int, Object). The AndroidX runtime exposes static ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, and ViewDataBinding.safeUnbox. Its abstract onFieldChange is ordered (int localFieldId, Object object, int fieldId), so the current override probably does not match the abstract method at all. I plan to call ViewDataBinding directly and pass null as the component, since this class takes no component in its public constructor. I will keep the slot count of 5 and the id table unchanged. I will also reorder the onFieldChange parameters so it truly overrides. It still returns false, because nothing observable is registered here.

The null-to-false unboxing must stay intact, because a null visible value has to keep hiding the root view. The same migration applies across the sibling bindings. Some of those also rename scheduleRebind to requestRebind, requestRebind to invalidateAll, and BindingComponent to DataBindingComponent. I still need to check whether ButtonGuidelineBindingBase itself extends ViewDataBinding. A test should inflate the layout and confirm that the title, button and two guidelines all map. It should check that a null visible hides the root and that the click listener is attached on the first bind.